The file-header comment for the start menu app grid adapter has a line that runs far past the width used by the rest of the comment block. It is hard to read in editors and side-by-side views. Re-wrap it to match the surrounding lines without changing the wording.

The header comment describes the app grid adapter. It covers appList filtering and sorting, the letter rows, Picasso icon loading through AppIconRequestHandler, taps going through MainActivity.listClickListener with locked apps gated by AppActionDialog, and the long-press popup. One sentence carries the locked-app clause and is not wrapped, so a single line runs well past the others. The fix is just to re-flow that sentence across three lines at about the same width as its neighbours. Every word and identifier stays the same, so the description stays accurate and nothing outside the comment is affected.

The header of the PIN dialog in the dialogs package has the same overlong line near its action-string list, so it gets the same treatment. I am not rewriting or expanding the prose, because the content is still correct and a pure re-wrap keeps the change easy to review. No behaviour changes, so there is nothing for a test to cover. A build or lint pass is enough to confirm the comment still parses.